On a first start with no launcher installed yet and the update host unreachable, the bootstrap gives the user no sign that anything went wrong. It skips the update step because there is no remote version to fetch, carries on, and tries to launch a launcher jar that was never downloaded. The bootstrap should instead show its error dialog and exit with status 1 without trying to launch. A machine that already has a launcher installed should still start it when offline. The outcome should be covered by an automated test.

In Bootstrap, the update block only runs when needsUpdate is true and remoteTag is non-null. When the host cannot be reached, remoteTag stays null, so the whole block is skipped even though an update is needed. On a first start nothing has been downloaded yet, so the bootstrap most likely falls through to launching a launcher.jar that does not exist. It never reaches the download-failure handling that lives after the download attempt. The fix is to enter the block whenever needsUpdate is true and fold the null check into the download step. With a null tag, downloaded becomes false and the existing failure path takes over. I expect that path shows the error and exits 1, but I still need to confirm it against the code after that block. I prefer this to adding a separate null-tag branch before the block, because it keeps a single failure path and a single status message.

The edge case is offline with an existing jar, which the current test that writes launcher.jar and points at http://127.0.0.1:1 covers. That test only stays green if needsUpdate works out false when the remote tag is unknown and a local jar is present. I need to check how needsUpdate is computed before relying on that.

For the test, I first pull the process launch out of runBootstrap into a helper that returns the Process, so the new test can drive the process itself. The error dialog blocks, so a java.awt.Robot presses Enter every 300 ms, up to 100 times, while the process is alive, and the focused OK button closes the dialog. After that the test destroys any leftover process and asserts exit code 1. It also asserts that bootstrap.log does not contain "Launching launcher.jar". The Robot needs a display, so this test probably cannot run headless.